The main screen's bottom-navigation host renders the wrong thing for its tabs. The Search tab is wired to a composable named ExitApp, which by its name is not the search content. The other four tabs (My Trips, Disruption, Map, More) also point at entry points that need to be checked against the screens each tab should show. Each tab should show its proper screen, and the existing behaviour should stay as it is: all five tabs stay composed and only the selected one is visible. This matters because the main navigation is what users see first.

Inside the composed branch, NavigationBarContent calls five tab composables one after another. Each call gets this.onNavigate and a modifier from m0.a_2.d(modifierCompanion, …), where the value is 1.0f when tabState holds that tab and 0.0f otherwise. The More tab writes the test the other way round, with != and 0.0f first, and the comment already notes that it gives the same result. The trouble is the targets. Search goes to SearchUiKt.ExitApp, My Trips to ItineraryUiKt.ItineraryScreen, Disruption and Map to ComponentsKt.DisruptionScreen and ComponentsKt.MapScreen, and More to MoreUiKt.MoreScreen. ExitApp is plainly not the search tab's content, and the others probably do not match the screens the tabs should host.

I plan to point each slot at the intended composable and change nothing else. Search goes to SearchComposables.SearchTabsContent, My Trips to ItineraryUiKt.ManageItineraries, Disruption and Map to app.review.MainScreens.DisruptionListPage and MapButtonGrid, and More to AppUtils.SettingsScreen. I will keep each call's argument order exactly as it is, including the unusual itinerary order (0, composer, null, modifier, onNavigate) and the null third argument on the Search and Disruption calls. The visibility expressions stay untouched, so the keep-everything-composed design holds. I could have renamed or rewrapped the old functions to make them do the right thing, but calling the correct entry points directly is smaller and keeps this host a simple dispatcher.

For imports, I swap MoreUiKt for app.util2.AppUtils and SearchUiKt for app.search.SearchComposables. MainScreens I refer to by its fully qualified name. ComponentsKt no longer appears in these calls, so I still need to check whether it is used elsewhere in the file before deciding whether to keep its import. Other files change alongside this one. MapScreenContent casts navController to app.navigation.NavActions. ViewStateModel exposes stateFlow as a @JvmField StateFlow. LegendTabsLambda and BoxWithConstraintsContent type their content blocks as i0.d_2 instead of ComposableBlock. Those changes probably let the newly referenced screens compile against their collaborators, so I need to confirm the new targets' signatures match the arguments passed here.

A test should step through every MainTab value and check two things. First, only the matching child is drawn at full opacity. Second, that child is the expected screen: search content, itinerary management, the disruption list, the map grid, or settings. The test should pay attention to More, since its comparison is inverted.